Scratching either card on the scratch detail screen can claim its reward more than once. After a card passes its threshold and hides, the same finger keeps moving and each later move claims again. Each card should pay out exactly once per scratch.

Today the listener for scratchBig checks only whether visibilityPercent is over 0.1, and the one for scratchSmall checks only whether it is over 0.3. When the check passes, the listener sets the card to View.GONE and claims the reward. For the small card that means calling claimCoinReward and sending event 36 with cardId. For the big card it means either the no-coin path or claimScratchReward. But a card that is GONE still receives the rest of the gesture's move events. Every later move reports a percentage that is still above the threshold, so the claim and the event fire again. The fix is to also require that the card is still View.VISIBLE before acting. The first crossing hides the card, and every later callback is then ignored. I could add a separate boolean flag per card instead, but the visibility change already happens at exactly the right moment and marks the card as used.

A test should scratch across the whole card in one gesture. It should then assert a single claim, a single coin credit, and one event for each card.